The UI tests are tied to the calendar. The fixture's new cars are fixed at 2020 and 2021, and the new-car search only spans last year to next year. The search test has to fake the date to June 2021 to pass. The suite should pass on any date, with no clock mocking.

The new-cars test opens Toyota's models. It expects the first row's texts to be "كورولا", then "تويوتا كورولا 1600 اوتوماتيك 2020" with "285,000", then the manual variant with "265,000". It also expects the car-details name to end in "2020". These names carry a hard year, so the test only agrees with fixture data that is pinned to 2020. I am moving the fixture years relative to the current year, which lets the search test drop its static Calendar mock. Once I do that, a literal year in a car's display name would be wrong or misleading. The fixture names will probably drop the year, and this test's expected strings follow: "تويوتا كورولا 1600 اوتوماتيك" and "تويوتا كورولا 1600 مانيوال".

The same renaming touches every test that asserts these names: start, push, search and car details. I have to update them together, or the suite splits. Where a year is still asserted, as in the details "سنة الصنع" field, the test should compute it from Calendar.getInstance(). What should stay pinned here is unchanged: the title "تويوتا", the prices, the two-item adapter count, and that clicking the second car opens its details with the rate section shown.